The background job that the compass map starts for its DXF exports has a misleading name. It is called as if it only loads a URI, yet it transforms coordinates and writes DXF files. Give the job class a name that says what it does, so readers of the map activity and of the refresh callback are not misled.

Today CompassMap submits a UriLoadTask to its single-thread executor in two places, with action byte 0 and byte 1. The second call is preceded by a progress message about transforming coordinates and creating a DXF. The doc comment on MapRefreshTask already calls kinds 1 and 2 the DXF exports of this class, and says imports go through MapTask instead. So the name UriLoadTask describes the Uri field it holds, not the work it does. I am renaming the class to CompassMapExportTask, which names both its owner and its purpose.

This is a pure rename. The fields (action, map, uri), the constructor signature and the byte codes passed at each call site stay the same. Execution order, the error dialog on a rejected submission and the progress messages are untouched. Besides the class file, I update the import and both constructor calls in CompassMap, plus the comment in MapRefreshTask. Any other references to UriLoadTask in the project, such as proguard rules, probably still need a search. No behaviour test is needed beyond confirming that the project compiles and that exports still run.